The payment adapters' onCreateViewHolder methods store each new view holder in a throwaway local variable just to return it. The same happens with a temporary in PaymentSubFragment's select-all loop. This is noise that linters flag. The code should read cleanly with identical behaviour.

In PaymentSubAdapter.onCreateViewHolder, both switch branches work the same way. They inflate a layout, construct an ItemTypeViewHolder or LoadingViewHolder, assign it to a local (mViewHolder, loadingViewHolder) and then return that local. The local adds nothing. It is never reused. The "m" prefix on mViewHolder also wrongly suggests a field. Returning the new holder directly is the obvious cleanup. The inflation lines stay as they are, and so does the fallthrough return null for unknown view types.

PaymentTypeAdapter has the same pattern word for word, so I'm fixing it there too to keep the two consistent. In PaymentSubFragment, callableValue only holds bo.riksoFare, so I'm inlining it into the ternary that updates mTotalAmount. The arithmetic and the reset to 0 when deselecting stay the same. This is purely a refactor, so no new test is needed. The existing behaviour should hold: each view type still gets the right holder class, and select-all still sums riksoFare.